In the course detail screen, whether the "已收藏"/"取消收藏" toast appears depends on a field called `allowPlay`, which is commented as "支持播放视频". It has nothing to do with playback, so the code misleads readers. The names, and a stale comment about a locked-player callback, should describe what they actually mean.

Today `CourseDetailActivity.allowPlay` starts true. `CollectStateObserver` skips both collect toasts while it is true. `CollectClickListener` sets it to false right before calling `updateCollect`, so only a user-triggered change shows a toast. The initial state load stays silent. The flag only gates that toast, yet its name and comment point to video playback. Its comment in the click listener also mentions an unclear `D.b` and `isAllowPlay`. I am renaming it to `collectToastMuted` rather than inverting its sense. That keeps the default of true and the clear-on-click behaviour exactly as they are, so no condition logic changes. It also keeps this a pure rename. I still need to search the rest of the activity for other reads or writes of `allowPlay` and update them.

While I'm in the same area, `CourseDetailFocusListener` implements `LockClickListener`. Its parameter is named `hasFocus` and its doc talks about focus, but the value is the player lock state. I'll rename it to `lock` and fix the doc. The behaviour is unchanged. A test should check that the initial load shows no toast and that a user toggle shows the matching one.